In the hardware route handlers, the recording actions `startRecord` and `playRecord` read the request's "path" parameter into a local called `id`. The name says identifier, but the value is a file path, so readers misread what gets passed to the platform. The names should say what the values hold. Behaviour and the request contract stay exactly as they are.

Today `startRecord` pulls the "path" string into `id`. It returns the format error when that value is empty or any tempo value is -1. Otherwise it hands `id` to `PlatformSystem.startRecord` with two zeros and the tempos cast to float. `playRecord` follows the same pattern with `PlatformSystem.playRecord`. The only problem is the name. Anyone reading `id` would assume a record identifier, not a storage location. The same kind of mismatch between a local's name and the parameter it holds shows up in other route handlers, for example in `MusicRoute` and `GameRoute`, so this fits a general tidy-up.

I'll rename only the local variable to `path` and leave the request key "path" alone. Changing the key would break every caller that already sends it. The default of "" still hits the `TextUtils.isEmpty` check, so the format-error path behaves the same. Nothing outside these two methods needs to change. A test should pin down two things for both actions: an empty or missing "path" returns the format error, and a non-empty path is forwarded unchanged to the matching `PlatformSystem` call. That probably needs a way to observe or stub `PlatformSystem`.